The per-site speed setting is stored in a field called `timeout`, and the code that reads it is called "retries". So anyone reading the site editor, the host registry or the download throttling code sees the wrong meaning. The code should name this value for what it is, a speed limit. Saved site entries must keep loading and saving the same way, and download throttling must behave exactly as it does now.

In this activity, when a site is loaded into the editor, `storedSpeed` is read from `currentSite.timeout`, with a fallback to `Pref.getDownloadSpeed()` when it is zero. Saving writes the slider's `speedLimit` back into `currentSite.timeout`. Elsewhere, `HostEntry` serializes that same field as the eleventh `<l>`-separated column. `HostRegistry.resolveRetries` returns it, and `TaskScheduler` and `DownloadThread` use the result to size `bufferSize` and compute `readDelay`, where 961 means unthrottled. Nothing here is a timeout or a retry count. The names are simply wrong. `resolveFileName` has the same problem: it actually returns the User-Agent string, and the local holding that header in `DownloadThread` has an unclear name.

I'm renaming rather than changing any logic. The field becomes `speedLimit`, the resolvers become `resolveSpeedLimit` and `resolveUserAgent`, and each caller is updated to match. The serialized column position and format stay the same, so existing saved site lists still parse. In this file, that means updating the two read sites and the two write sites. Any other reference to `timeout` or the old resolver names in files I haven't checked still needs a look, because the build will fail on them.

A test should round-trip a `HostEntry` through `serialize` and parsing and confirm the eleventh column ends up in `speedLimit`. It should also check that `resolveSpeedLimit` prefers `speedOverride`, then the host value, then the preference when the host value is zero.